The address screen and the centers screen set up Baidu location through two differently named calls, so they can drift apart and locate differently. Both should use one shared default location configuration, so every screen that locates the user behaves the same way.

Right now AddressActivity creates its LocationClient with the application context and gives it LocationOptions.createOption(). It registers itself as listener before permissions are requested, so a fix that arrives after start() still reaches onReceiveLocation. CentersFragment creates its LocationClient with getContext() and gives it LocationOptions.create(). Two entry points for what should be one configuration invite divergence. I am routing both through LocationHelper.getInstance(context).buildDefaultOption() so the defaults live in one place. I am not just picking one of the two LocationOptions methods.

In the activity I pass getApplicationContext() to getInstance, because a shared instance probably should not hold on to an activity. Each screen keeps its own LocationClient and its own listener registration, and the order before the permission request stays as it is. Any other callers of LocationOptions still need a look, and so does whether that class can go. A test should check that both screens get equivalent option settings, and that a fix after start() still arrives in onReceiveLocation.